The map code for listing details passes bare integers around as map types: 1 for the normal map and 4 for the hybrid map. This happens in the directions widget, its map-click listener, the listing details map activity and the details map fragment. The comments then have to explain what "type 1" or "type 4" means. Readers have to know Google Maps' internal numbering to follow the tab selection, the boundary colour rule and the analytics action. I want these call sites to read as named Google Maps types with no change in behaviour.

Right now MapDirectionsWidget calls openMap with 1 from the street-view button and 4 from the other button. openMap labels the analytics action "street view" when mapTypeNum == 1 and "map view" otherwise. Those literals are exactly the values of GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The same numbers appear in several other places. The click listener opens the map with 4. ListingDetailsMapActivity uses 1 and 4 in its tab switch and picks the initial tab by comparing mapType against 4. DetailsMapFragment defaults mapType to 1 and turns boundaries white whenever it is not 1. Nothing is wrong functionally; the magic numbers and the comments that decode them are the problem.

I'll swap each literal for the GoogleMap constant, importing GoogleMap where it isn't already imported, and reword the comments around those values. Because the constants carry the same numeric values, behaviour is unchanged. I'm deliberately not adding a project-level enum or our own constants. The values go straight into setMapType and through the intent, so the SDK's names are the natural vocabulary. A wrapper would only add a translation layer.

One oddity is worth noting. The street-view button sends MAP_TYPE_NORMAL, and analytics keys "street view" on that type. The click listener doesn't send MAP_TYPE_NORMAL, so its events still count as "map view". Naming the constant makes that pairing more visible, but I'm not changing it here. A test should check three things. openMap with MAP_TYPE_NORMAL records "street view" and MAP_TYPE_HYBRID records "map view". The activity opens tab 1 only for hybrid when street view is off. The fragment keeps the brand colour only for the normal type.